The title-bar setup in TalkActivity, and in the other activities, wraps every AQuery call chain in redundant explicit (AQuery) casts. This makes simple calls like setting the title, the back button and the "发送" send button hard to read. The chains should read as plain fluent calls, and behaviour must stay the same.

In onCreate, TalkActivity builds an AQuery and then sets up the header. It sets top_title to uname and wires btn_left's click to the activity. It then makes btn_right_btn visible, gives it the text "发送" and wires its click too. Each step casts the result of query.id(...) or of a partial chain back to AQuery before the next call. The chain methods on an AQuery instance probably already return that type, so the casts add nothing except noise and brackets that hide which view each call targets.

I remove the casts and leave the fluent chains as they are. The call order and arguments stay the same, so the title, the visibility, the text and the click handlers do not change. The other activities (SpeciallyActivity, PostAnswerActivity, SpecialSubmitActivity, TemaiDetailActivity) use the same pattern and get the same cleanup. The check that matters is that everything compiles without the casts, which confirms the return types. A quick manual run should still show the title, and the send and back buttons should still respond.